When the ads-config request at startup returns anything other than HTTP 200, or fails outright (for example with no network), the splash screen never leaves. The app only logs the problem and the user is stuck on the splash screen. The splash screen should always move on to the main screen. If the config is missing, it should just skip ads setup, so users without connectivity or hitting a bad server response can still use the app.

Right now `nextActivity` fires the ads-details call. In `onResponse`, a non-200 code only does `Log.e("TAG", "onResponse: ")`, and `onFailure` only logs through `Log.d("AdsAPI", ...)`. Neither path starts `MainActivityApp` or finishes, so the splash is a dead end whenever the backend misbehaves or the device is offline. The fix I'm going with is to start `MainActivityApp` and call `finish()` in both of those branches, and leave the ad keys alone. I could route these cases through the existing success path with empty keys instead, but that mixes "no config" with "config parsed" and risks partially-set keys. A plain jump to the main screen is clearer. While I'm here, the splash `Timer` is an anonymous local that keeps going after the activity is gone. I'll keep it in a field and cancel it in `onDestroy`. I'll also guard the `substring(0, 3)` on short release strings like "9" with `Math.min` so they parse instead of throwing.

The existing test `answerOtherThan200OnlyLogs` pins the old behavior by waiting on a `ShadowLog` entry and asserting no started activity. It needs to be rewritten. The new test should answer 201 and wait until `peekNextStartedActivity()` is non-null. It should then check that exactly one request was made, that `interstitialId` is still "" and `interstitialCount` is still "1", that the started component is `MainActivityApp`, and that the splash is finishing. Then it should shut the mock server down and run the same checks on a fresh splash to cover the failure path. Once that's done, the `ShadowLog` import is no longer used.